The home screen is built from whatever beacon config happens to be in the datastore, which may be stale or missing when it opens. It should load the beacon's current config from the server before building the home screen. That way agents and suggested articles reflect the beacon's real settings.

Today HomeInitUseCase.load reads datastore.configWithOverrides straight away. From it, the use case takes the company name, the agents when messaging is on, and the suggested articles when docs are on. Nothing in this path fetches the config, so the home screen depends on something else having filled datastore.config earlier. I'll inject the messaging ApiClient and have load fetch the beacon's config endpoint first. The result goes into datastore.config before configWithOverrides is read, so overrides still apply on top of fresh data. Storing it in the datastore rather than passing it along locally means later screens see the same config.

ApiClient needs a config() call backed by a new GET on the service. The Koin factory for HomeInitUseCase needs one more get(). If the fetch throws, load now fails before building anything; how callers surface that still needs a look. A test should stub the config fetch and assert that the home config comes from the fetched config after overrides are applied.